When the sync screen checks for app updates (the "sqm" app and the "launcher"), it picks between the production and testing download locations from a value that probably doesn't reflect which database the organisation uses. Testing organisations can end up with production builds, or the reverse. Updates should come from the testing location exactly when the organisation's database name contains "_dev".

Today CySync decides the update URL in three places: the two message cases 111 and 112, which both check "sqm", and the launcher check after a sync. Each uses ANDROID_BASE_URL_DEV when GlobalDataStore.serverEnvironment contains "_dev". The intent is that "_dev" in the organisation's AppData DBName marks the testing servers, and I am extending loadSettings to read that name into GlobalDataStore.lastSyncLabel. The name is unclear for what it will hold, but that is the field the stored name goes into, so all three checks should test lastSyncLabel instead of serverEnvironment.

For this to hold, nothing may overwrite the field. updateUserTimestamps currently writes a timestamp into lastSyncLabel, which would never contain "_dev". I am moving that sync-start time into the CySyncPref preferences. syncAllData also needs to call loadSettings after the tables download, so a freshly synced AppData row is reflected before the launcher check runs. I still need to check whether lastSyncLabel can be null before loadSettings first runs, because contains would then throw. A test should confirm that a "_dev" DBName routes all three checks to the dev URL and any other name routes them to the base URL, including after a full sync.